Tapping a member-card link (one carrying the BSCMembership-BscCard marker) in the app, including from an account item, does not open the native membership card screen. The link handler for it does not build. Such links should open the card screen with the usual extras.

Right now BscCardHandler matches through StringUtils.matches from the support package, and the comment says it delegates matching against the membership card marker. It relies on an R that isn't imported. It also passes DataStorePreferences.instance to ErrorLauncher.buildExtras, but other code uses DataStorePreferences as an object (for example DataStorePreferences.retoureUrlKey). So the handler probably doesn't resolve, and nothing can register it. I'll replace the helper with incomingNavigationItem.contains on the marker, since it has one caller and the same meaning. I'll import the app's R so R.id.bscCardFragment resolves, and pass DataStorePreferences itself to buildExtras, which probably takes the preferences object.

The match is a case-sensitive substring check, so the marker anywhere in the link counts. Once the handler compiles, HandlerRegistry has to add it to both handler lists ahead of typeHandler so it gets the link first, and expose it as the target handler that MyEmpFragment tries first. Tests should check that matches is true only when the marker is present, and that open navigates to bscCardFragment.